While a search filter is active, removing a favourite saves only the visible, filtered rows as the whole favourites set. Every favourite hidden by the search is lost. Removing one entry should delete just that entry from the full favourites list and keep all the others.

Today the remove_menu handler in FavouriteMenuClickListener deletes the row from host.filteredVideos by the captured position. It then passes filteredVideos to PreferenceStore.setFavourites. When no search is active, the filtered list probably matches the full one, so nothing looks wrong. Under a search, the saved set shrinks to whatever matched, and every hidden favourite is dropped. I'll take the element returned by filteredVideos.remove(position) and remove that same object from host.allVideos. Then allVideos is what gets saved. The position is still only valid for the filtered list, so the index stays on that side. The full list gets an object removal, not an index removal.

The sibling listeners, VideoMenuListener and InnerVideoMenuListener, have the same flaw: they remove only from videos, so a later filter pass brings the deleted row back. They need the same treatment. InnerVideoAdapter also needs a change. allVideos becomes the list the caller passed in, and videos becomes the copy, because publishResults clears and refills videos. A test should delete an item and then search for it, expecting no results.